VaadinGrid and a few sibling components carry stray semicolons after the closing braces of methods and nested classes. Examples are the Column setters, the end of Column and Render, the method that pushes _columns, and the ClickEvent and SelectionModeChangedEvent classes. These empty declarations compile, but static analysis flags them and they make the code look sloppy. The chart component also has a loop variable misspelled as "xAxix". The wanted outcome is clean source with no redundant semicolons and a correctly spelled name, and no change in behavior.

Right now every fluent setter on VaadinGrid.Column (setFlex, setMinWidth, setName, setSortable, setSortDirection, setWidth, setRenderer) closes with "};". So do the Column and Render nested classes, the method that finishes by calling getElement().setPropertyJson("_columns", columns), and the ClickEvent and SelectionModeChangedEvent event classes. Java treats each trailing semicolon as an empty member declaration. They do nothing, but linters and IDE inspections report them, and they hint that someone mixed up declaration syntax with statement syntax. The same pattern is on the ClickEvent classes in VaadinMonthCalendar and VaadinInfiniteScroller. In VaadinChart, the loop over xAxisList names its variable xAxix, which is just a typo.

The fix is purely mechanical. I drop the semicolon after each closing brace of a method or type body and rename the loop variable to xAxis. I keep any semicolon that ends a real statement or field declaration, such as the JsonArray columns field, because those are required. I considered also reformatting or reorganizing the setters, but that would widen the change for no gain. A focused cleanup keeps review easy and rules out any accidental change in behavior. The rename is local to the loop body, so nothing outside it refers to the old name.

Since bytecode should be unaffected, there is little to test. The existing suites should pass unchanged, and the project must still compile. If anything is worth pinning down, it is that Column setters still chain and store values under the same keys ("flex", "minWidth", "render", and so on). It is also worth a quick search for any other "};" left after method or class bodies elsewhere in the project.